When the phone's language uses its own digits, Marathi for example, today's date comes out in those digits instead of Latin ones. It then never matches the stored yyyy-MM-dd dates, so festival reminders and scheduled notifications silently stop firing. Today's date should always be in Latin digits, whatever the device language.

In onReceive, AlarmNotificationReceiver builds todayString with a SimpleDateFormat over DATE_FORMAT using the default locale. The time helper near the end of the class does the same. Under a locale like "mr", the default formatter emits native digits. The dates from mydbhelper.readDate are probably stored with Latin digits, so the comparison in festival_notification never matches. The fix is to pin Locale.ENGLISH on both formatters. I don't want to reformat the stored dates or compare parsed Date objects, because string matching is how the rest of the code works, including BootReceiver's contains check in scheduleNotification, StickyService and MainActivity's todayString. Those need the same pinning. While I'm in onReceive, I'll close the helper's sqlite handle and the helper itself once Date1 is read. BootReceiver gets the same cleanup.

The test should run under the "mr" qualifier. It should fire AlarmNotificationReceiver and BootReceiver, build MainActivity, and assert that each todayString equals an English-locale yyyy-MM-dd of today.